The detail screens a patient opens for their own applications do not show the case's visit day. This affects a rejected online consultation opened from the "已拒绝" list and an add-number application opened from "my" applications. The screens show the patient name and diagnosis but not the visit date. Both screens should show the visit date as a full 24-hour timestamp, for example "2024-05-01 00:00:00", so the patient can tell which visit the request concerns.

At present the tests for OnlineDetail2MeActivity and AddNumDetail2MeActivity only check that the decor view's texts include the patient and diagnosis ("王芳"/"胃炎", and "加号"/"李明"/"肺癌"). Nothing checks a date. The stub case's visit day is probably stored as a bare day or epoch value, and these screens probably either skip it or format it with a pattern that doesn't give the expected string. I still need to look at how each detail activity binds its date field. A 12-hour "hh" pattern would turn midnight into "12:00:00", so the formatter has to use "HH".

I'll fix the binding in both activities, not just one, because both come from the same record type. The tests should require the exact string "2024-05-01 00:00:00". Midnight is a good case to pin because it shows both the 24-hour clock and that no timezone shift moves the day. For the online detail I'll add the date to the existing runUntil wait, since that screen loads asynchronously. In the add-number test the view is already present after the head_title wait, so a plain containsAll check is enough.